When one view-history entry in the server response is malformed, parsing stops partway and the error is swallowed. The caller gets a half-filled list with ErrorCode still 0 and cannot tell it from a good result. The failure should reach the caller instead.

Today the parsing loop builds a ViewHistoryElementList from each object in mJsonArrays[0] and adds it to mViewHistoryList. If any entry throws, the catch-all `catch (Exception e)` just prints the stack trace. The caller is left with a partly filled mViewHistoryList and ErrorCode still 0, which looks exactly like success. Setting a new ErrorCode value would require callers to learn that value, so I would rather rethrow as a JSONException, which callers of a JSON parser already expect. I will check that the enclosing method declares JSONException, since no caller changes go with this.

I rethrow only when ErrorCode is still 0 and mViewHistoryList is not null. That targets the case where parsing began but no error was recorded. A nonzero ErrorCode already tells the caller something went wrong, and a null list means the loop never started, so both keep their current silent behaviour. Wrapping with e.toString() keeps the message but drops the original cause; the printStackTrace stays for logging. A test should feed one bad entry among good ones and expect a JSONException. A second test should feed an error response that sets ErrorCode and expect no exception.